Several local names and parameters in the events activity base class don't say what they hold. The card version read from the server is called `serverCartVersion`, a typo for "card". The last-activity and start-mode setters take parameters named `iid`, `ifid` and `iss`. Anyone reading or calling these methods has to look inside to learn what each argument means, and the Javadoc repeats the same opaque names. Rename them so the purpose is obvious from the signature and the docs. Nothing should change for the server check, the version updates or the stored config.

Right now the response handler reads `AppConfig.KEY_UPDATE_CARDS` into a local named `serverCartVersion`. It compares that string against the stored CARDS_VERSION column, and if the server's value is greater it calls `queyCards()` and writes the new version back. The name is a typo. The other two versions in the same block are `serverNotifyVersion` and `serverQrVersion`, so "Cart" stands out and suggests a shopping-cart concept that doesn't exist. The static setters `setAppLastActivtyState(Context, int iid, int ifid)` and `setAppConfigState(Context, int iss)` have no real problem, only poor naming. The column names they write, last_activity, last_fragment and start_mode, already say what each int is, but the parameter names don't. The `@param` tags just echo the cryptic names.

I'll rename the local to `serverCardVersion` and change all three places it appears: the declaration, the comparison and the `values.put`. I'll rename the parameters to `lastActivity`, `lastFragment` and `startMode` so they match the columns they fill, and update the Javadoc `@param` lines to match. Java parameter names are not part of the call signature, so callers elsewhere pass positional ints and need no edits. For that reason I'm not adding a config holder object or named constants; that would widen a naming cleanup into an API change. I'm also leaving the method name `setAppLastActivtyState` and the `queyCards()` call alone, even though both are misspelled. Renaming them would touch every caller, and that belongs in its own change. The same spirit applies to the sibling adapters and the scheduler model, where `ycursor`, `mLineCache` and `test` get the same treatment. Each of those is local to its file.

The main edge case is a partial rename that leaves a stale reference. If I missed one, the compiler would reject the build rather than silently use a different value. Still, I want to check that the new names don't shadow any field or other local in the enclosing anonymous listener or in the static methods. The logic stays the same: the `compareTo(...) > 0` check, the selection on id_activity "0", the `id_activity` value of 0, and the columns written.

Since no behavior changes, a test should pin down what already holds. Feeding a response whose cards version is greater than the stored one should trigger the cards refresh and store the new string in CARDS_VERSION. Calling `setAppLastActivtyState` and `setAppConfigState` should write the given ints to last_activity, last_fragment and start_mode in the id_activity 0 row. These tests should pass both before and after the rename.